Several test classes build their own copy of the same helpers. Some write `MyPreference.getInstance(RuntimeEnvironment.getApplication())` inline, and one reads it from the activity instead. Others keep private copies of the "send a request as the logged-in user" helper or of the preference accessor. Tests should share one way to read and change the stored login state, so each test reads the same.

In CoursePageTest the stale-token test marks the token stale through `MyPreference.getInstance(RuntimeEnvironment.getApplication())`. It then checks the logout through `MyPreference.getInstance(stale)`, using the VideoPlayActivity as the context. This probably gives the same singleton, but one assertion reaches the store two different ways. CourseMyLessonsTest repeats the inline form. AccountBase already has a `preference()` helper, but only account tests inherit it. CourseBase holds `ask`, which other test groups could use too.

I am moving `preference()` and `ask` (with its `Request` interface) up into ServerTestCase. That makes them available to every test. `loginAs` and `registerUser` can use them as well, and `registerUser` now asserts that registration succeeded instead of only waiting for it. In this file, both the setup and the `getHasLogin` check go through `preference()`, and the unused `MyPreference` import goes away. The test must still show that a stale token sends the user to LoginActivity with "账号失效，请重新登录" and clears the login flag.